The elapsed-time local in the particle renderer's draw method, and in the shader renderer, is named `letElapsedTime`. The prefix is unclear and reads like a stray keyword. Rename it to a plain, conventional name so the time-handling code is easier to read, with no change in behaviour.

In drawParticles, the code works out seconds since startTime by dividing the nanoTime difference by 1e9 and stores the result in `letElapsedTime`. It then passes that value to the time uniform after the update loop. The "let" prefix means nothing in Java and only gets in the reader's way. I'm renaming the variable to `elapsedTime`. This is a local, so the only places to touch are its declaration and its one read at the glUniform1f call. Nothing outside the method can depend on the name.

The same misnamed local appears in ShaderRenderer's draw path. There it is read in the loopAnimation check against 120 and in the progress uniform call, so I'm renaming it there as well and keeping every comparison and call unchanged. A behaviour test adds nothing for a pure rename. Compiling both classes cleanly is enough to confirm it.